Logging in the chat input helper and across the app goes through a helper whose class and method names (m_2 with methods a, d, k) say nothing about what they do or at what level they log. Anyone reading the keyboard-height and bottom-panel code cannot tell whether a line is debug or error output. I want these calls to go through a clearly named logging utility with level-named methods, used the same way everywhere. Tags, messages and app behaviour should stay exactly as they are; only readability and consistency should change.

Today ChatUiHelper2 logs under the tag "IM_Project" through m_2.a. The edit-text touch path logs the stored "KeyboardHeitht" value and two progress markers ("Edittext键盘弹出2" and "3"). showBottomLayout and showBottomLayout2 each log the chosen height h and the sum myH + h. getSupportSoftInputHeight logs the computed softInputHeight after subtracting the navigation bar. Every one of these goes through a method named a on a class named m_2. Neither name tells a reader what level the output has.

The problem is that the naming is opaque. Other files call m_2.d and m_2.k as well, so at least three entry points are in use. From the call sites alone nobody can tell which is debug and which is error. I want a logging class whose methods are named by level, so that a line such as LogUtils.d("IM_Project", ...) reads for what it is.

I am keeping this as a one-for-one replacement and not rewriting the logging. Calling android.util.Log directly would also be readable. But it would probably bypass whatever central control the existing helper gives, such as turning output off in release builds, and it would mix two styles across the project. So every call keeps its tag string and message text exactly as it is, and only the receiver and the method name change. In this file every call is m_2.a and all of them become LogUtils.d. The touch handling, the height fallback to dip2Px(270), and the rule that only a positive softInputHeight is stored all stay the same.

The mapping is where I must be careful, because a wrong choice silently changes log levels. In this file, and in places like IMMsgService, FloatVideoWindowService and ExoMediaPlayer, a goes to debug. In VideoPlayView and OrderPayView, m_2.d also goes to debug. In NoScrollViewPager, m_2.k goes to error for the caught IllegalArgumentException. Before I apply this everywhere I still need to check what each old method actually did. The intent is to keep levels, not to guess them. Each file also needs its import changed from app.fileutil.m_2 to app.fileutil.LogUtils. Further files beyond these need the same treatment, and I need to confirm LogUtils exposes at least d and e with the same (tag, message) signature.

This should not change behaviour, so there is little to unit-test in ChatUiHelper2 itself. The useful checks are that the project still compiles and that no reference to m_2 is left. A small test on the logging class could confirm that d and e pass the tag and message through unchanged. Once that holds, log filters keyed on "IM_Project", "ExoPlayer" or "getSEPayInfo" keep working.